The passbook date-header, section-header and loading-skeleton lambda is typed against a project-local `functions.ComposableFunction2` interface. The runtime expects standard Kotlin function types, so this lambda and its siblings should use the standard two-argument function interface and stay interchangeable with Compose content parameters.

`PassbookComposableContent` implements `functions.ComposableFunction2`. Its `invoke(Object, Object)` casts the first argument to `Composer` and then branches on `variant`: 0 draws the date header, 1 the section header, and any other value the loading skeleton. Compose content slots and restart scopes probably take `kotlin.jvm.functions.Function2`. That makes the local interface an odd fit, and it may need adapting or casting where the lambda is passed. I am switching the import, the `implements` clause and the `@Override` comment to `kotlin.jvm.functions.Function2`. The `invoke` signature already matches, so the body stays as it is.

The same swap is going through the other restart lambdas: the filter chip content, the passbook entry and filter content, the image vector content and the jackpot labels. Some of those also move to compat wrappers. This class needs no such wrapper change. Once no remaining `functions.ComposableFunction2` references are left, that interface can probably go. A test should call `invoke` with each variant (0, 1 and another value) through a `Function2` reference and confirm it renders and returns without a cast failure.